The interstitial lifecycle watcher stops listening as soon as any activity is destroyed, even one unrelated to the ad. Watching can end before the ad activity appears, so its later lifecycle events are missed. It should stop only when the ad activity or the activity that showed the ad is destroyed.

Right now `onActivityDestroyed` unconditionally calls `application.unregisterActivityLifecycleCallbacks(this)`. The existing doc comment even says this: any destroyed activity ends the watch. In a real app, some unrelated activity often finishes between showing the interstitial and the network's ad activity launching. The callbacks are then gone before the ad activity is created or destroyed. The cause is simply the missing filter on which activity died.

I'll add a filter. I take the destroyed activity's class name from `getComponentName().getClassName()` and unregister only in two cases. The first is when the activity is `interstitial.getCurrentActivity()`, the host that showed the ad. The second is when the class name matches one of the known ad activities in `AdNetworkNames.ActivityClass`: GOOGLE, FACEBOOK, ADOP, ADPIE_I and MOPUB_I. Comparing against that enum keeps things consistent with how the rest of the class probably recognizes ad activities. That is better than checking `instanceof` on SDK classes that may not be on the classpath.

Including the host activity means we still clean up if the ad never shows and the user leaves. This avoids leaking the callbacks. If `getCurrentActivity()` returns null, the reference comparison just fails, which is fine. I'll update the doc comment to match.

Tests should cover three cases. An unrelated activity being destroyed keeps the callbacks registered. Destroying each listed ad activity class unregisters them. Destroying the current host activity also unregisters them.